The goal form tests can pass or fail depending on timing. After a plan is saved and the form closes, the test waits until the goal screen reports itself loaded. Right after a new plan is created, though, the screen still holds its old, already loaded list, so the wait can end before the reload has happened and later steps read stale rows. The tests should wait for the screen's real post-save state, which differs between creating and editing a plan. The form-filling helpers should also live in one place, shared with the goal list tests.

Today `save` in GoalFormTest clicks `taskedit_ll_save` and waits for the form to finish. It checks for the "操作成功" toast, hands the result back with `back(screen, form)`, and then waits on `loaded(screen)`. The trouble is that `loaded(screen)` is probably already true at that moment. The goal screen keeps showing the list it had before the form opened. When a new plan is created, the page reloads and builds a new list, but the wait can be satisfied by the old one before that happens. Whatever follows then runs against a page that is still mid-reload. It is a race, not a logic error.

A stronger content check would not generalise, because each test checks different things. Waiting for a fixed delay is also no good. What marks the reload reliably is identity: a created plan replaces the page's RecyclerView. So I take `list(screen)` before handing the result back. When the caller says the plan was created, I wait until `list(screen)` returns a different instance and that new list is `loaded`. For an edited plan, the page reloads only its existing list and no new instance appears, so waiting for one would hang. In that case the condition is true at once, and the test goes on to check the saved row through `goal(...)`. It does not read the screen, so no extra wait is needed there. I pass this as a boolean on `save` and explain it in a short doc comment. The two creation tests pass true, and the edit of "销售部签约3000万" passes false.

I need to get the condition's precedence right. It has to be `!created || (list != before && loaded)`, so that the edit case short-circuits and the create case needs both parts. The Java expression without parentheses already reads that way, because && binds tighter than ||. Using reference inequality on the RecyclerView is deliberate: I am asking whether it is the same object, not whether it is equal. This needs the RecyclerView import, and EditText is no longer needed here.

The `fill` and `choose` helpers (set an EditText; wait for a Spinner to have more than one item, select by `getItemText`, idle the main looper) also move into GoalListTest. The weekly-goal test there repeats the same steps inline, using `setText` calls and a hand-written spinner loop, and it can call the helpers instead. GoalFormTest then uses them from GoalListTest alongside `find`, `list`, `loaded`, `back` and `next`. It is still worth checking that its static import actually covers them. In that weekly test, the wait after saving has a similar weakness: `loaded(screen)` together with a split on "星期三" can match too early. I would rather wait until the shown list contains the exact row "拜访杭州客户|12月签约300万|" plus the state. That is what the test cares about, and it changes between the "进行中" and "已完成" passes.

The tests should pin down three things. Creating an annual goal and a monthly goal each settles on a freshly loaded list before the stored JSON is compared. Editing keeps the earlier assertions on `situation` and `upid`. The weekly loop sees each state on the Wednesday row before the final row assertion.